In the load-more adapter, tapping a row after rows have been inserted or removed without a rebind reports a stale index to the item click listener. This can act on the wrong item. Clicks should report the row's current index. A row that has already been removed and is still animating out should not report a click at all.

Right now the click listener set on the BaseViewHolder's rootView uses the position variable from bind time, minus getHeaderViewsCount(). If items are added or removed and the holder is not rebound, that number stays at its old value. The listener then gets an index that points at a different item or past the end of the list. I want the position read when the click happens. holder.getAdapterPosition() gives that, and it already accounts for pending adapter updates. Rebinding everything on each change would also fix it, but only by throwing away the point of fine-grained notify calls.

The edge case is a holder whose item has been removed but is still fading out. getAdapterPosition() returns RecyclerView.NO_POSITION there. Subtracting the header count from that would produce a negative index, so I skip the callback in that case. The header offset still comes from getHeaderViewsCount(). A test should remove or insert a row above a bound holder and then click it, checking that the reported index is the new one. A second check should confirm that clicking a removed holder reports nothing. Other click paths in this file probably need the same treatment and are worth a look.